The home screen can crash while it is still loading. The middle-banner ad request dereferences the main activity's current course, and the official-account info request dereferences the app's course list. Either one can be null at that point. Both requests should still go out, leaving out the course id or category when it isn't available yet.

In HomeFragment, the middle-banner ad request builds its form map and calls mainActivity.currentCourse.getId() unconditionally. Right next to it is a comment saying the course has to be set whenever ad data is requested. loadGzhInfo does the same with App.getInstance().courseList.getCategoryId(). Nothing enforces either assumption, so if the fragment requests ads or account info before a course or course list is set, the call throws a NullPointerException before the request is sent.

I'll wrap each put in a null check so the request goes out without courseid or categoryId. I prefer this to skipping the request entirely, because the other parameters (type, market, categoryid, uid, sessionid) are still meaningful. The backend can probably handle missing keys, but that still needs confirming. Sending an empty string or a default id would mislead the server. I'll update the comments to describe the conditional behaviour. Tests should cover both calls with null and non-null state. When the state is null, no crash occurs and the key is absent. When it is set, the value is passed through as before.